In MyReceiver26, the helper that turns a Unicode code point into an emoji string for the notification texts is called `Up`. The name says nothing about what it does. It should have a descriptive name so readers and callers understand it at a glance. Its behaviour must stay the same.

The receiver builds two static notification strings, text1 and text2. Each appends an emoji made by `Up(int codepoint)`. That method returns `String.valueOf(Character.toChars(codepoint))` when `Build.VERSION.SDK_INT >= 16`, and otherwise returns an empty string. The logic is fine. The problem is the name: `Up` hints at case conversion or direction, which misleads anyone reading the text fields. I am renaming it to `emoji`, which states what it produces. I will leave the body and the API-16 guard untouched, so older devices still get the text with no emoji.

The method is public and static, so other classes may call `MyReceiver26.Up`. Those call sites probably need updating in the same pass, and I still need to search the project for them. A simple check is enough to pin the behaviour down: on API 16 or above, `emoji(128536)` returns the matching surrogate pair. Both text fields should produce exactly the same strings as before.